Several classes check for empty values through a helper with an unclear name, `qa`, and unclear methods `b` and `c`. In `DynamicAdapter.getItemViewType`, for example, a reader cannot tell which condition turns a row into a "my comment" row. These checks should use a clearly named not-empty check, with the same behaviour, so the code is readable.

Right now `getItemViewType` returns `VIEW_TYPE_MY_COMMENT` when `qa.c(item.getMyComment())` passes. Otherwise it takes the view type from the article. The comment above it just repeats "passes the qa.c check", which says nothing. Other classes call `qa.b` on lists, strings and `article.items` for the same purpose: a non-empty check. The names `qa`, `b` and `c` carry no meaning, so each call site has to be worked out by hand. The same utility package already offers `ObjectUtils.isNotEmpty`, and I'll call that instead of writing a local helper. The risk is semantics. `qa.c` is applied to a `CommentDetail` object, not a collection, so I still need to confirm that `isNotEmpty` treats a plain non-null object the way `qa.c` does. Otherwise rows could switch view type.

The import and every call site have to move together, along with the comments that name `qa.b` or `qa.c`. Other files in the project probably use `qa` too and need the same pass. A test should pin two cases. An item with a null `myComment` gets the article's view type. An item with a real comment gets `VIEW_TYPE_MY_COMMENT`.